Taps on search results should be logged as content-card clicks the same way across screens, with the screen, location, series and the tapped row's position. Search screens without their own event dispatcher need a shared way to record this, so click analytics stay consistent and comparable.

On a result tap, the search list opens the series, then calls trackContentClick("Search List", "Search", data.seriesId, itemPosition = position) and logs the title and position. I still need to check where that call resolves today, probably a fragment-level helper. I want one top-level trackContentClick in the events package, next to logScreen and logScreenAction. It sends a "Click Content Card" event through ScreenEvents.logEvent, mapping the position to verticalPosition. That way, fragments with no dispatcher, including the trending search list, can share it instead of each keeping its own.

The new function names its parameter position, so the named argument here has to change from itemPosition, and the file needs the events.trackContentClick import. seriesId stays a nullable Long and location a nullable String. A test should check that one tap sends a single "Click Content Card" event with screenName "Search List", location "Search", the series id, and verticalPosition equal to the adapter position.